Several local variable and field names in the app no longer say what they hold. In the language-selection dialog, `sDialogTitle` is a View, `strDialogTitle` is a TextView, and `myAlertDialog` is a builder rather than a dialog. Other classes have the same problem, with names like `pgl`, `list_Job` and `hashMap2`. These names should be renamed to match their types and contents so the code is easier to read and maintain. Behaviour must not change.

In the language picker in Function_Selection, the inflated `layout_dialog_title` view is called `sDialogTitle`, a string-like prefix for something that is actually a View. The TextView found inside it is called `strDialogTitle`, and the `AlertDialog.Builder` is called `myAlertDialog`. That last one reads as if it were the `alertDialog` field, which is in fact assigned from `create()`. I'll rename them to `viewDialogTitle`, `txtDialogTitle` and `alertDialogBuilder`. These prefixes (view, txt, builder) match the convention already used elsewhere in the project, such as `txtStaffName`. The Builder name also makes the difference between the builder and the created `alertDialog` obvious.

All of these are method-local, so every use inside the method has to change together: `findViewById`, `setText`, `setCustomTitle`, `setSingleChoiceItems` and `create()`. The onClick body and the exception handling stay the same. The same cleanup runs through the other classes, including ActivityMain, both adapters, the ENUM_OBJECT_RETURN field and HttpParse's parameter. Each of those is a private or local rename, so nothing outside its class should depend on the old names. Still, a project-wide search for stale references is worth doing. No new test is needed beyond confirming the build compiles, the language dialog still shows "Select Language" with the same choices, and selecting one behaves as it did before.